The touch and key callbacks on form items are named after the wrong events: a press arrives in a method called onDragged, a drag in one called onPressed, and key press, release and repeat land in mismatched handlers. Callback names should match the events they handle, so handlers are not wired to the wrong action.

In the hit-test loop in StockUtils, the code walks the components under the point and skips any that are hidden, inactive or not a ScrollListener. For type 0, which is the press, it calls onDragged. For type 1 it calls onReleased, and it stops at the first hit. ButtonItem, TextInputField and DigitInputItem all implement ScrollListener, and their onDragged bodies do press work: they set pressed, take ownership of the change listener, or type a key. So only the name is wrong. I'd rather fix the names than add a comment, because the same swap runs through FormItem, TextItem and ItemListCanvas. There, pointerPressed calls onDragged and pointerDragged calls onPressed, and the key hooks acceptsKey, handlesKeyPress and handlesKeyRelease are each shifted by one.

I'll bring in a press/release interface with onPressed and onReleased, make the three implementers use it, and have this loop cast to it. The bounds checks, visibility checks, relative coordinates and the break stay as they are. I still need to check who else uses ScrollListener before I touch it. A test should pin down three things. A type 0 hit inside a button reaches its press handler once, with coordinates relative to the component. Type 1 reaches onReleased. ItemListCanvas routes drag, press, and key press, release and repeat to the matching handlers.